The DAO methods have numbered or unclear names, such as count6, count5, count4, count2, ILil and I1I. Readers of TwoMainFragment and similar callers cannot tell what each query does. The DAO methods should have plain, consistent, descriptive names, so that the seeding checks and list loads read clearly and are easy to maintain.

Today TwoMainFragment checks whether the riddle table is empty with getRiddlesAndPuzzlesEntityDao().count6(). It checks the love-letter table with getLoveEntityDao().count5(). If a count is zero, it posts loadJsonFromUrl to the main thread. Each DAO's counting method has a different numbered name, even though each one simply counts its own table. The constellation and joke DAOs already use count(). I want every DAO to expose count(), and to name its query methods by what they do: getAll, findByType, findByTypeContaining. Aliases would leave the unclear names in place, so I rename them outright. The behaviour of the zero-count guard stays exactly as it is.

Renaming methods on the DAO interfaces breaks every caller. ThreeMainFragment (count4), ListActivity (ILil), ChatActivity (ILil and I1I) all need updating. So do the test helpers in AppTestBase, FunTabTest and SeedingTest, which assert seeded counts. While I'm in ChatActivity I also rename addData2 to loadDialogues and fix the comments that mention it. The existing seeding tests should keep passing with the new names. They pin down the expected row counts and confirm that the empty-table checks still trigger loading.